Tapping a banner on the home screen does nothing: clicks are accepted and then ignored. Each banner should respond to a tap by acting on the banner item that was tapped, so the promotional carousel is actually useful to users instead of a dead end.

In HomeFragment, once the banner list loads, the banner gets its delay, images and indicator gravity, and then an anonymous OnBannerListener whose OnBannerClick is empty, with a comment saying clicks do nothing. That empty handler is the whole problem. I want the click to know which item was tapped, so the handler needs the loaded list (`it`) to look up the entry by `position`, and the fragment to navigate or start something from it. I'll move this into a separate BannerClickListener class that takes the list and the fragment, which keeps the anonymous object from growing inside the subscribe block and lets me test it on its own. Once the anonymous object is gone, the OnBannerListener import here is unused and can be dropped.

BannerClickListener itself lives in a new file. It should guard `position` against the list size, and it should handle an item with no usable target without crashing. I keep setOnBannerListener before banner.start(), as the existing comment requires. A test should check that a click at a given position acts on that list entry and that an out-of-range position is a no-op.